The stored company short name never comes back. The company object read from preferences always has an empty short name, even after it has been saved. Logging out also leaves the user's level behind while the balance, VIP fields, phone and nickname are cleared. Both should be fixed so stale data does not show up for the next user.

The method that rebuilds the company bean from SharedPreferences reads IMAGE, EXPIRED, COLOR and COMPANY_TYPE, but it never reads S_NAME. So companyBean.shortName stays null even though a key for it exists. I'll read it with sp.getString(S_NAME, null), the same way the other string fields are read. I still need to check that the save path actually writes S_NAME; if it doesn't, reading it back changes nothing.

The clearing block near line 505 sets BALANCE, IS_VIP, VIP_TIME, TEL and NICKNAME to null, but not LEVEL. After logout the previous account's level can therefore leak into the next session. I'll null LEVEL alongside VIP_TIME. This assumes LEVEL is stored as a string, so the reads of LEVEL should be checked to confirm they use getString and not getInt.

Tests should check two things. First, a saved short name comes back from the getter. Second, after the clear, the LEVEL read returns its default.